The pick-goods screens rely on bare numbers: the request code for opening the pick-start screen, its result code, and the "pick by shop" strategy value 2. Anyone reading or editing one screen has to know what the others use. The wanted outcome is one shared, named definition of these values, so the screens stay in agreement and the code reads clearly.

In the execute screen, `startActivityForResult` opens `ActivityPickTaskStart` with the literal 1001, and `onActivityResult` matches 1001 in its `when` before reading `TASK_LPN` and `TASK_LPN_ID` from the returned intent. The start screen answers with `setResult(1002, ...)`, and several screens compare `pickingstrategy` to 2 to choose the shop execution screen. These numbers only work because every site agrees on them by convention. If someone changes one literal, the `when` branch quietly stops matching and the LPN never comes back. Nothing reports the error.

I am moving these values into one pick-task constant holder and pointing every site at it. For this file that means the launch call and the `when` branch use the same name. The request code must keep the value 1001, so existing behaviour stays the same; this is purely a naming change. I will make it a `const val` so it reads as a fixed value in the `when`. The sibling screens adopt the same holder for the strategy and result code. I still need to check whether any other screen handles these codes as raw numbers. A test should pin down that opening the start screen and returning an LPN still fills in the LPN fields on the execute screen.